Visibility calls in the room list loading code, and in similar fragments and observers across the app, pass bare integers such as 0 and 8. Readers must rely on comments to know that these mean visible and gone. The calls should state their intent directly through the standard Android visibility constants, with no change in behaviour, so the code is easier to read and review.

In RoomListLoadTask's run path, the list setup clears listItems and comments. It shows recyclerView with setVisibility(0) and hides headerLayout with setVisibility(8), and only a nearby comment explains the numbers. The literals match View.VISIBLE and View.GONE, so the behaviour is correct. The code is just opaque, and it invites a wrong value like 4 (INVISIBLE) slipping in unnoticed. I'll switch both calls to View.VISIBLE and View.GONE and add the android.view.View import, which this file lacks. I won't wrap this in a helper such as a showIf or setVisible extension. The constants are the platform's own vocabulary and keep each call site a one-line, reviewable swap.

The same pattern shows up in RoomResponseObserver, ResponseObserver2, ResponseObserver5, ChatMessagesObserver, OptionsClickListener and the scroll handler that posts this task. Each one needs the same swap and its own View import where missing. Behaviour must not change, since the constants compile to the same ints. No new test is really needed, though existing UI tests should still pass.